In the old-house customer list, when loading the next page fails, the page counter still advances. The next load-more then skips the failed page, so those customers never show up. A failed load-more should retry the same page.

Right now `loadMoreData` sets `isLoadMore`, increments `mPageIndex` before the request, and then calls either `getCollectionList` or the other list fetch, depending on `mOwned`. In the two failure callbacks there is a branch that shows the full-screen status error ("获取数据失败,点击刷新"). The other branch, which is the load-more path, only shows a toast ("获取数据失败,请从新尝试"). Nothing undoes the increment, and the comment even says a failed page is not rolled back. So a single network hiccup during load-more permanently skips a page.

The increment could move to the success handlers instead. But both fetches read `mPageIndex` to build the request, so incrementing up front has to stay. The simplest fix is to decrement `mPageIndex` in the toast branch of both failure handlers, and to correct the comment. The first-load branch is left alone; I'd want to confirm that refresh resets the index anyway. A test should fail a load-more, then trigger another one and check that the same page number is requested.